The shop detail screen registers its JavaScript bridge under a bare "guoquan" string, and the cart-count observer uses cryptic names like b and n. The bridge name should live in one shared place tied to the bridge object, and the names should read clearly. Behaviour must not change.

Today the fragment calls webView.addJavascriptInterface(jsObject, "guoquan") with a literal. The comment above it warns that page scripts reach the object under that global name, and that renaming either side breaks the calls. A stray literal in the fragment is the easy side to get wrong. I will take the name from a constant on JSObject itself, so the bridge class owns its script-facing name. A private constant in the fragment would leave the name apart from the class it belongs to. The constant must resolve to exactly "guoquan", or every page call silently fails. Other screens probably register the same bridge with the same literal, and they still need a look so they can share the constant.

In the cartData observer, I rename b to carts and n to count. The flow stays the same: the count still goes to jsObject.getCartNum(webView, …) and to eventViewModel.cartCount.postValue(…). A test should pin down that the registered interface name equals "guoquan". It should also check that a successful cart response pushes the same count both to the page and to cartCount.